After the billing connection comes up, the premium paywalls have no store products to show: nothing fills the product list they read. They should list the subscription and lifetime products with store prices as soon as billing is ready, so free users can see what premium offers.

Today, when `onBillingSetupFinished` gets response code 0, it resets `retryDelayMillis` and launches `loadPurchases(false)`. Nothing queries the store for the catalogue, so `_productListFlow` never gets the products the paywalls list. That is why the offers come up empty. I'll add a suspend loader and call it in the same coroutine, right after `loadPurchases`. A failed setup still goes to `retryConnection`.

The loader treats `this` as the `BillingApplication` to read `subscriptionProducts()` and `lifetimeProducts()`. The cast throws if a subclass isn't one, so that assumption needs a look. It keeps only the `String` ids and queries subscriptions through `querySkuDetails` with "subs" and lifetime items through `queryInAppProductDetails`. It then assigns the merged list to the flow instead of appending, so a reconnect replaces the list and doesn't duplicate it. A test should check that, once billing is ready, `productListFlow` holds both the subscription and lifetime products.